The permissions onboarding screen uses a project-local helper for two things. It checks whether each requested permission is granted, and it decides whether a rationale should be shown. Other screens, such as the gallery, have their own separate wrappers for the same checks. That leaves several slightly different ways of asking the platform the same question. We want this screen to rely directly on the standard AndroidX permission APIs. Its behaviour should stay the same: missing permissions are filtered out the same way, and the settings redirect and rationale text stay the same.

PermissionsActivity calls into PermissionUtils in three places. When building the missing list from the "missing_permissions" extra, it keeps any permission where PermissionUtils.checkPermission returns something other than 0, meaning not granted. In the click handler, if PermissionUtils.shouldShowRationale is true for any missing permission, it opens the app's APPLICATION_DETAILS_SETTINGS screen and makes no runtime request. When setting up the UI, the same rationale check decides whether the primary button gets hidden. These wrappers probably just forward to the AndroidX calls, but that needs a look before I replace them, so I don't silently change behaviour.

I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale rather than keeping a thin wrapper. Those calls already handle API-level differences. The gallery activity is getting the same treatment: its PermissionCheck becomes ContextCompat, and WindowUtils becomes WindowCompat. The comparison with 0 stays, since 0 is PERMISSION_GRANTED. The loop structure and the early break on the first permission that needs a rationale stay as they are. One edge case is a permission string the platform doesn't know. checkSelfPermission reports that as denied, so it stays in the missing list, and I should confirm the old helper did the same.

The compat.PermissionUtils import goes away and ActivityCompat and ContextCompat imports come in. I'll also check whether anything else still uses PermissionUtils. A test should pin three things. Granted permissions are filtered out of the extra. A rationale-required permission triggers the settings intent with the package URI. The primary button is hidden only when a rationale is required.